The product list test only checks how many products the model reports. It never checks that a row on screen actually shows the product's name with enough width to display it. A layout regression could clip or hide names while the test still passes. The test should catch that.

Today the test opens ActivityShowProduct from the main screen and asserts that the model's getDisplayProductCount is 4, counting the database's own p_default. Then it moves straight on to exercising the search view. Nothing looks at the RecyclerView rows. A broken row layout would go unnoticed, for example a name TextView of zero width, a hidden one, or one never bound. I want a rendering check that goes beyond the model.

My plan is to force a layout pass on the activity through TestSupport.layout, which probably needs a look to confirm it measures and lays out the view tree. After that I fetch the view holder at adapter position 1 in R.id.customer_layout and read its R.id.name TextView. Position 1 is presumably "Bread", since position 0 is likely p_default, though the ordering should be confirmed. The test should check that the text equals "Bread", that the view is shown, and that its width is at least what its paint measures for "Bread". That last check is what catches clipping. Without the layout pass, findViewHolderForAdapterPosition could return null. Adding TextView to the imports is the only other change.